The account table no longer builds against the current shared table components. The selection colour holder it imports from the common package is no longer where the table expects it, and the model and row-source methods it calls for the column model and for sorting are no longer the ones those classes offer. The account table should compile again and behave as before. Selected rows should use the same highlight colours as the other sortable tables, and the three-slot multi-column sorting should keep working, including falling back to source order when nothing is sorted.

Right now the constructor sets the column model from `model.rowSource()`. It also sets the selection background and foreground from `SelectionColors` in `CVS.common`. The sort handler in `onRecord` clears or installs a `RiskMonitorRowComparator` via `model.getRowSource().setComparator(...)`, and casts `model.rowSource()` to `AccountColumnModel` to look up column identifiers. The surrounding components have moved on. Other table components, such as the renderer `MarginCellRenderer`, now take selection colours from `SortableTable.SELECTION_BACKGROUND` and `SELECTION_FOREGROUND`. The model's underlying column model is reached through `getDelegate()`, and the row source's ordering setter is `setSortOrder`. This class still points at the old names, so the fix is mostly a matter of aligning with those APIs.

`AccountTable` extends `SortableTable`, so I can use the inherited constants unqualified and drop the `SelectionColors` import entirely. Another option is to re-point the import at some other colour holder, but sourcing the colours from `SortableTable` keeps the table consistent with the renderers that already do so, and it removes a dependency. For the column model I switch both the `setColumnModel` call and the cast in the sort path to `getDelegate()`. The cast only holds if the delegate really is an `AccountColumnModel`, so I need to confirm that in the model class before relying on it. Otherwise the sort path fails with a ClassCastException at runtime rather than at compile time.

The sorting logic itself should not change. The comparator is still cleared with a null, typed as `RiskMonitorRowComparator` so the overload resolves, when all three columns are null or all three slots are `SortOrder3.UNSORTED`. Otherwise a comparator is built from the three identifiers and slots. I should still check that `setSortOrder(null)` on the row source restores source order the way `setComparator(null)` did, and not reject the null.

A test should show three things. A selected row paints with `SortableTable`'s selection colours. Choosing a sort column installs a comparator that orders the rows. Returning all three slots to unsorted brings back the original row order. A quick check that the table's column model is the delegate `AccountColumnModel` would catch any cast mismatch early.